The home page (page 0) in the main pager keeps a placeholder location with no key, labelled with the cached name, even after its weather loads and the real place is known. Anything relying on the home entry, such as picking current location from the location manager and getting the right title, then sees stale data. Page 0's entry should reflect the resolved location.

Today MainFragment seeds `locations` with a home LocationModel that has a null key and the cached name, and the comment says updateFragments treats it as unresolved. When a WeatherFragment finishes loading, it calls updateLocationName with only `locationModel.address`. That only sets the title when the page is current. The resolved model never reaches MainFragment, so `locations` index 0 stays the placeholder for good. Passing just a string can't fix that, so I'll have updateLocationName take the whole LocationModel.

When `getWeatherFragment(0) == page`, I'll replace `locations` entry 0 with it. The title logic stays the same but reads `locationModel.address`. The single caller in WeatherFragment changes to pass the model, and its comment gets updated. I'll also adjust the setup comment so it says page 0 stays unresolved only until its page hands the model on.

Pages other than 0 don't touch `locations`. Whether the pager adapter needs a refresh after the set probably needs a look, since it was built from the same list. The screens test should check that after choosing current location from the manager, `text_location` reads "Paris".